Circle detections never reach the screen the way they should. The circle outline is drawn on a separate overlay instead of the animated outline renderer that the tracking processor owns. Detected circle outlines should be drawn there, as animated paths, so circle feedback looks and behaves like the rest of the tracking overlays.

Right now TrackingProcessor builds its circleOverlay as a CircleOverlay. The circle frame processor ignores it. It draws through overlay.host.view, an OverlayLayer, and adds Marker entries. So the processor holds an overlay for circles that nothing feeds. AnimatedPathRenderer already has a paint and a thread-safe list of paths, and PathAnimationDrawer animates those paths. I can type the field as AnimatedPathRenderer and construct one in its place. Then the circle core reaches it through host.circleOverlay, sets the stroke width on its paint, and adds an AnimatedPath per accepted polygon. I prefer this to adapting OverlayLayer, because the animation drawer already consumes these paths.

Other code has to move with it. AnimatedPath no longer keeps a CirclePoints. It takes a TrackingResult and projects its 3D points to screen coordinates at creation, so the drawer reads animatedPath.points. ArulerBindRunnable now reads worldCorners from the tracker state. Each polygon is projected with the view-projection matrix current when it is found, so outlines won't follow later camera motion. Other users of CircleOverlay probably need checking. Calling the setup again still appends a second pair, as the comment notes. A test should pin down that a polygon inside the focus distance adds exactly one path to the processor's circleOverlay.